The connectivity check can hang. If the protection mode changes between deciding how many checks to wait for and deciding whether to start the DNS check, the wait never finishes and connectivity status is never reported. Separately, the confirmation request to the PWF server uses a path with a stray trailing space, so that check may fail or misreport. Both should behave reliably.

The checker reads the mode from ServerClusterStore.getModeValue() once and uses it to size the CountDownLatch: 4 in DNS mode, 3 otherwise. After starting the captive portal, ping and PWF threads, it reads the mode a second time to decide whether to start dnsAvailabilityCheckThread. The comment already says the two reads must agree, but nothing enforces it. If the mode flips from DNS to something else in between, the latch waits for a fourth countdown that never comes. If it flips the other way, four threads count down a latch sized for three, so it can release before all four checks finish. The fix is to decide once: reuse connectivityServiceFinder for the start condition instead of reading the store again. Synchronizing access to the store would be heavier and still fragile, while a single local snapshot makes the count and the start match by construction. I'll reword the comment to say both follow the one read.

While in this class, I also see that the PWF confirmation URL ends in "/vpn/confirm " with a trailing space. That space probably produces a malformed or mismatched request path, so I'll drop it. A test should change the stored mode between the latch creation and the thread start, and check that await returns with four started threads or with three. It should also check that the requested path is exactly /vpn/confirm.